Nothing checks what happens to an anchor's live stream when they briefly leave the room screen and come straight back, for example after a quick app switch. An anchor who returns within a second should still be publishing, not find their stream silently stopped. Please cover this case alongside the existing live-start scenarios so it cannot regress unnoticed.

The live-start test class already walks through going live, managing viewers, PK invitations and the PK timer, but it never pauses and resumes the room. If the activity stops publishing on pause, probably through some delayed step, nothing catches a resume that fails to cancel it. I want a scenario that calls goLive, waits until activity.isPublishing is true, drives the controller through pause and then resume, moves time past one second, and asserts that isPublishing is still true. I also want to extend the class comment to say that an anchor back within a second keeps publishing.

For moving time I use ShadowLooper.idleMainLooper with 1100 milliseconds rather than the Thread.sleep(1100) the PK timer test uses. Anything posted with a delay on the main looper probably runs only when Robolectric's clock advances, so real sleeping could pass without ever running a pending stop. Idling the looper runs every main-thread task due within that window, and 1100 ms goes just past one second, so a stop due after one second runs before the assertion. Pausing and resuming immediately is the sharpest case, because a delayed stop is still pending at resume. The test needs imports for ShadowLooper and TimeUnit. Whether the production code passes it still needs a look.